When someone stops a voice or simultaneous translation session and starts a new one right away, the new session misbehaves. The earlier stream is often still finishing, and its last messages land on the new session. Its late sentences show up on the new screen. Its end or error stops the new recording early, so the new session's recording is kept too soon and the speech it misses is lost. Each session should show only its own sentences and should end only for its own reasons, however soon it follows the last one.

Today `AsrHelper` is itself the `AsrManagerCallback` for every `YoudaoAsrClient` it creates. Each `startRecording` passes `this` to a new engine. So results, ends and errors from every stream, current or old, arrive at the same three methods, and nothing tells them apart. `onAsrResult` posts the sentence straight to `callback`. `onAsrEnd` and `onAsrError` clear `recording` at once and post `onAsrStop`.

That breaks a quick second press. The old stream's trailing final results are shown on the new session. When the old stream finally ends, its `onAsrEnd` sets `recording` to false. The new session's record loop sees that, leaves, and saves a truncated recording, and the UI is told to stop. There is a second race in the recorder loop. It only checks `recording` and `session.state == 1`. If stop and start happen before the old loop next reads `recording`, the flag is true again, and the old loop keeps reading the microphone into the old engine alongside the new one.

The cleanest fix is to give each stream its own callback object, a private inner `Stream` passed to the engine in place of `this`. It decides whether it still matters by comparing itself to `client?.callback`. This probably relies on `YoudaoAsrClient` exposing the callback it was built with, which I should confirm. I make that check inside the posted block on the main thread rather than when the message arrives, so a stream replaced between the post and its delivery is still filtered out. `onAsrEnd` only clears `recording` and calls `onAsrStop` when its stream is current, and `onAsrError` just delegates to it. I considered a generation counter compared at each callback, but the engine-to-callback identity already says which stream is live without extra state. The record loop also gets `client === engine`, so an old loop exits as soon as a newer stream takes over. Because `client` is now read from the recorder thread and from posted blocks, it becomes `@Volatile` like `recording`.

There is one edge to watch. The existing stop path sets `client` to null, so after a plain stop, messages from the ending stream are no longer current. That means their late finals and their `onAsrStop` are dropped. I need to check that the screens do not depend on `onAsrStop` or a final sentence arriving after the user has stopped. If they do, stopRecording has to cover that itself. I also keep the class comment and the `record` comment in step with the new meaning.

Tests should cover both screens. On the voice screen, pressing twice in quick succession, with the second press coming as soon as the first recording is saved, should give two rows with their own texts. The two service streams should receive identical finals, which shows the second heard the whole clip. On the simultaneous screen, while the first stream ends during the second session, the second recording must not be saved yet: exactly one file exists until the user stops. Both rows should read "hello world" with no leftovers from the first stream.